HandTask and the other task classes log through a helper class named `k`, whose one-letter methods (`a`, `c`, `e`, …) give no hint of the log level. A few places, such as SettingTask, skip the helper and call `android.util.Log` with a hard-coded "GTXLog" tag. Someone reading a task can't tell whether a line is info, warning or error without opening `k`. All of these should log through `LogUtil`'s named-level methods, with the same messages and levels as today, so logging is consistent and readable across the SDK.

HandTask imports `cn.quavero.gtx.util.k` and logs every step through it. It calls `k.e` before writing the device-info request and `k.a` after sending. It calls `k.c` when a timeout (result -1003) is reported, `k.a` when a reply arrives and for the errorCode byte, and `k.c` when the task closes normally or is forced closed by `stopHand`. `k` only forwards to `LogUtil`: `a` goes to info and `c` to warn, and `e` is probably the error forwarder, though I'll check that before relying on it. So the level is already decided by `LogUtil`. The only problem is that the call site hides it behind a letter.

The fix is to call `LogUtil` directly with the method that matches what each `k` method forwards to. `k.a` becomes `LogUtil.info`, `k.c` becomes `LogUtil.warn` and `k.e` becomes `LogUtil.error`. Every message string stays exactly as it is. Runtime output should then be unchanged, since the same `LogUtil` level receives the same text. In HandTask I swap the `k` import for `LogUtil` and touch nothing else: the timeout path, the `taskQueue[4]` checks, the -1004/1 result logic and the listener calls all stay as they are.

I could rename `k`'s methods to readable names instead, but that keeps an extra layer that adds nothing. `LogUtil` already has info, debug, warn and error, so going straight to it is simpler. The same sweep covers UpdateFwTask and FindDeviceTask, which use `k.a` throughout. It also covers the `k.d("The task already exists!")` calls in GTX, which become `LogUtil.warn`, and the raw `Log.d("GTXLog", …)` calls in SettingTask, which become `LogUtil.debug`. Those `Log.d` calls drop their explicit tag, so the tag their messages get now comes from `LogUtil`. That still needs a look to confirm it matches "GTXLog".

After the sweep, `k.b` and `k.d` have no callers, so I remove them. `a` and `c` stay, because GTX still uses `k` for one remaining caller and keeps its import. I also update `k`'s doc comment so it no longer claims the older files log through it. Before deleting anything from `k` I'll search the whole project for other users of each method. Any other file still calling `k.e`, or one of the removed methods, has to be migrated in the same pass or the build breaks.

A test should capture `LogUtil` output, or stub it, and check a few things. `HandTask.sendToMain` with a short or null array still logs the "返回数据" info line and the warn line "握手任务：任务正常关闭 ". `stopHand` logs "握手任务：任务强制关闭" at warn level. A device-info request logs "获取设备信息" at error level. Beyond that, a full compile confirms nothing still references a removed `k` method.